The view-binding classes look up child views through an unclear helper, `a_2.a` in package `u0`, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. Every binding, including the web page one, should use the standard AndroidX lookup helper, with no change in behaviour.

Right now `ActivityWebPageBinding.bind` resolves `progressbar`, `swipeRefreshLayout` and `web_view` in order, each through `a_2.a(rootView, id)`. Before each lookup it records the id in `i`, so a null result can be reported against the right id. If all three are found, it wraps the root cast to RelativeLayout. The helper's name says nothing about what it does, and the same call is used in the other binding classes too. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated bindings normally call, and swapping the import to match.

I'm not touching the nested null checks, the `i` tracking or the casts, so the control flow and failure paths should stay the same. That holds only if the two helpers return the same thing for an id that exists and for one that doesn't. I still need to confirm what `a_2.a` actually does. The same swap has to happen in every binding that imports `u0.a_2`, such as the web view camera, PayPal, my-account and rate-country bindings. It's probably worth checking afterwards whether anything else still uses `a_2`, and that the viewbinding artifact is on the classpath. A test should inflate the layout, check that `bind` returns non-null views, and check that a missing child still ends up on the existing missing-view path.